The archive and request types that the rest of the client now uses do not match this class. Its setRenderTargets still takes and stores the older archive type. The code that queues a group request fills fields and calls methods on ResourceRequest that the loader never reads, so a queued request carries no archive, CRC or trailer size. Moving an already-requested group to pending also does not take it out of the load queue. This code should work with the current archive loader and request model, so that group requests built or moved here are complete and end up in the right place.

Right now setRenderTargets takes three Archive references plus a SoundMixer and stores them into AudioArchives. Those fields are now ArchiveLoader, and so are the archive fields in CacheReader and ArchiveHolder and the model and texture archive fields in ItemDefinition, so the parameters have to follow. The body stays the same: it stores the four references and returns true.

The real problem is in the request path. It builds a key from map0 and map1 and checks pendingQueue and sentQueue. If neither has the key, it looks in requestedMap, and when cache is set it moves a requested entry to pending. Otherwise it makes a new ResourceRequest. That code writes stream, id and type and calls unlinkSecondary. On the old ResourceRequest these sat next to source, crc and size as separate fields, and unlinkSecondary did nothing. ResourceRequest is now a Node subclass whose only data fields are source (the receiving StreamRequest), crc (stored encoded) and size (the version trailer), besides its queue links. So the new request has to fill those three. The move to pending has to call complete(), which cuts the queueNext/queuePrevious links so the request leaves the load queue and keeps its table link. finish() is the wrong choice here because it cuts the table link instead. The request stops being low priority at this point, which is why lowPriorityCount is adjusted, so it has to leave the load queue. I still need to check that pendingQueue.put relinks a node that is still held by requestedMap. That is how the move is meant to take it out of requestedMap.

The lookups change from get to find, and loadQueue.add becomes pushBackFourth. I am inferring that these are the names the node table and the request queue use now, and I should confirm each one before relying on it. I leave the encoded counter steps and the int-built key exactly as they are, and I do not change how they are computed.

Other code that still passes Archive into setRenderTargets, or reads AudioArchives, now has to deal in ArchiveLoader. Those call sites need a look. A test should cover these cases. A key already in pendingQueue or sentQueue is left untouched. A requested key with cache set ends up in pendingQueue, is no longer linked in the load queue, and changes both counters. With cache unset, a key found in completedQueue returns without queuing anything. A fresh request has source, crc and size set from streamState, the encoded id and type. It goes to pendingQueue when cache is set, and to the load queue plus requestedMap when it is not.